The app-start test gets to MainActivity and then only waits about three seconds before printing the screen. During that wait the main looper's posted and delayed work probably doesn't run, so the printed texts show a screen that hasn't finished loading. The test should let the main screen settle as it would on a device.

Right now the AppStart test starts the backend, launches LoadingActivity, and waits up to 15000 ms for Host.top to become a MainActivity. After that it calls Host.run(3000) and prints Host.top's class and its decor view texts. I suspect Host.run doesn't move Robolectric's paused main looper along. If so, delayed messages and callbacks from background threads coming back to the main thread stay queued. Meanwhile, requests to a route now always send the authkey, so the first screens depend on those answers landing.

My plan is to drive the main looper myself in small steps: 100 rounds, each calling shadowOf(Looper.getMainLooper()).idleFor 20 ms and then doing a real Thread.sleep of 20 ms. The real sleep gives the backend threads wall-clock time to answer, and idling clears whatever they posted. One jump of 2 seconds would fire the timers but wouldn't wait for real network replies. If the sleep is interrupted I'll stop the loop. The test should still check the MainActivity assertion and then print the settled screen.